The supply, obtain and provideValue methods in StringProviderFactory each start with a local computation whose result is never used. It clutters the code, triggers unused-variable warnings, and makes readers think it matters. It should go, and the methods should behave exactly as before.

Each of the three methods begins by assigning 2 % 2 to a local i, and nothing reads i afterward. The expression is a constant with no side effects, so it cannot affect flowStep, flowState or the value these methods return. The remaining arithmetic, such as adding 37, 93 or 19 to a counter and then taking the result modulo 128 and modulo 2, does feed later branches. I keep it as it is, even though its purpose is unclear, because removing it would change observable state.

The cleanup is only to delete the dead local in each method, with no restructuring. The same pattern may appear in sibling classes, and those still need a look for the same treatment. A test should check that supply and provideValue return the same strings as before, both when StringModule.instance.provideString() returns null and when it does not. It should also check that the counter fields move the same way across repeated calls.